The main screen's mission countdown keeps listening to the Firestore mission document after its view model is cleared. When the config/mission document changes later, the callback still fires into a dead view model and updates its countdown state. Once the view model is cleared, updates from the store should stop reaching it, as the sensor and GPS updates already do, so nothing outlives the screen.

In init, MainScreenViewModel registers itself with SensorManager and LocationManager, and it attaches a Firestore snapshot listener to the "mission" document in the "config" collection when FirebaseService.getFirestore() returns an instance. onCleared undoes the first two with unregisterListener and removeUpdates. The handle returned by addSnapshotListener is thrown away, though, so there is nothing to remove. The listener, and the view model it captures, stay alive, and every later snapshot still writes into the countdown state. I'll keep the returned ListenerRegistration in a nullable field and call remove() on it in onCleared, next to the other two cleanups. The field has to be nullable because when Firestore is unavailable no listener is ever attached, and the safe call handles that case. Moving the listener into a viewModelScope-backed flow would also work, but that is a bigger restructuring than a symmetric cleanup needs.

A test should build the view model through a ViewModelStore, set the mission document, and check that nextFlightTime reflects it. It then clears the store, writes a different timestamp and title, and asserts that nextFlightTime still holds the earlier value.